When the phone-check handler succeeds, its observer gets a PendingIntentNeededException with no pending intent inside, so it has nothing to launch and the phone-number flow stalls. The failure result should carry the PendingIntent so the observer can start it.

Today, when the result is a PendingIntent, the listener calls getIntentSender() on it and then sets the result on phoneProvider to a failure wrapping a PendingIntentNeededException that is built without arguments. The intent itself is dropped right there. Any consumer that catches this exception to resolve the pending step can't, because the object it needs never reaches it. If getIntentSender() throws, the catch logs "Launching the IntentSender failed" and the comment says that exception goes out as the failure instead. That path stays the same.

The fix is to pass the pendingIntent into the exception's constructor. That means PendingIntentNeededException needs a constructor taking a PendingIntent and a getter for it. Whether the no-argument form can go away depends on other callers, which I still need to check. Observers of phoneProvider probably need updating to read the intent and launch it. A test should pin down that the failure result's exception holds the same PendingIntent instance that was passed to the listener.